The view lookups in FragmentImg, and in several activities, fragments and adapters across the app, still wrap every findViewById call in an explicit cast to the target widget type. With the current SDK these casts are redundant: they add noise and lint warnings, and they make the initialization code harder to scan. The lookups should read cleanly without the casts, and behaviour should stay the same.

In FragmentImg, onCreateView inflates fragment_img and then looks up the title bar, the two LinearLayout buttons, the empty layout and the GridView, each through a cast such as (LinearLayout) view.findViewById(...). The adapter's getView does the same for the RoundedImageView. findViewById on View and Activity is now generic, probably because the compile SDK is 26 or later, so it returns T. The assignment target or the local variable type already fixes T, and that makes the casts redundant.

I just drop the casts and keep the declared field and local types, so the compiler still infers the same widget types. I don't switch to view binding or another lookup helper; that would be a much bigger change than cleaning up warnings. The same cleanup applies in CarNumResultActivity, FragmentFlow, WebViewActivity, FlowAddActivity, FlowPreDateActivity, V_LeftAdapter, ImgPreActivity and the other affected files, so the codebase stays consistent.

One edge case is worth a check. Where a lookup's result goes straight to a method call or an untyped context, inference has nothing to go on, so those spots may still need a cast or a typed local. Runtime behaviour doesn't change: a wrong type still fails with a ClassCastException at the same assignment as before. A clean build plus the existing UI paths is enough verification.